The overloaded Field constructors that pick a layout with "enabled" or "visible" name their parameters inconsistently. The same values appear as i, rootNo, iOf, lev, iAr and pathFull. The parameters should use the same names everywhere (parent, name, nodeId), so that readers can tell what each argument means and how child ids come from it.

In Field__Villkorad3Date, the int-overloaded constructor takes the node id as i. It passes i to super and gives the five sub-attributes ids from i+1 to i+5. These are value, doMsg1, doMsg2, doMsg3 and enabled. The sibling Field classes use i, rootNo, iOf or lev for the same thing and iPa, section, iAr, n or pathFull for parent and name. Nothing says the number is the base of the node-id range that the children step from, so callers such as the Page__BFSB pages that reserve id blocks are hard to check against the constructors. I'm choosing nodeId, the most descriptive option, along with the parent and name used elsewhere.

The change is a rename only. The offsets, attribute order, types, defaults and the unused layout selector stay the same. Parameter names are not part of Java overload resolution, so callers don't change. The risk is missing an occurrence, and that would fail to compile rather than change behaviour. The other Field classes with these overloads need the same rename. A test that checks child ids against a base id would pin this down.